The after-run tests only check single screens and the first hand-off. Nothing covers the whole route a runner takes after finishing. For a signed-in user's plan run, that route is the goal page with their name, then any earned badge, then back to the main screen opened on the community tab. For a treadmill free run, it is the distance entry, the summary without a map, the workout-complete page with distance and time, then the main screen. These routes break quietly when screens, dialogs or sign-in change. End-to-end tests for both are wanted so such regressions fail the build.

The existing tests in AfterRunTest build a saved run with saveRun and check one activity at a time. The last one checks that an activity starts WorkoutPopupBaseActivity and finishes. What comes after that is never driven. WorkoutPopupBaseActivity starts its pages for result and chains the next step as each returns, so a reorder or a dropped step would go unnoticed. I want two tests that follow a run from its end to the redirect back to MainActivity, driving each started activity with Robolectric and feeding results back with receiveResult.

The plan-run path depends on a signed-in user. The goal page greets the user by name, and badges are only kept for a signed-in user. So I need a helper that signs someone in the way the sign-in dialog does with the code from the login page. The test Backend has to be running for that, and Backend.start can throw IllegalStateException when another build's tests on the same machine hold its ports. Rather than fail at once, I retry every 2 seconds and give up, rethrowing, on the sixtieth retry. PassportManager.COMPANION.requestWithToken is a suspend function, so from Java I pass a Continuation on EmptyCoroutineContext that completes a CompletableFuture. I only wait, with a 10-second limit, if the call returns COROUTINE_SUSPENDED. Then UserSession.restoreSession loads the session as the app would. Going through the real passport call, instead of writing a session by hand, keeps the test honest about what sign-in stores.

Two other pieces of app startup have to be reproduced. Robolectric starts no content providers, but in the real build the manifest merge adds FacebookInitProvider, which starts the Facebook SDK. So I set it up explicitly. SplashActivity resets BadgeRepositoryProxy at app start, so both tests do that too. Otherwise badge state could leak between tests or be uninitialised.

For the plan run I take workout 2 of the default plan, save it with an entered distance of 5, and sign in as "jordan". I expect, in order: GoalCompleteActivity showing "WEEK 1", day "3" and "Great job, Jordan Miles!", and its close button finishing it. Next comes BadgeCongratulationActivity; the distance probably totals 3.1 miles, which earns the 3-mile badge. Last comes MainActivity with EXTRA_REDIRECT_TO_COMMUNITY true, with the flow finishing. Canceling each page pins down that the chain moves on regardless of what the page returns.

For the treadmill free run I take workout 0 of the free-run plan and mark its current run complete, with 1,500,000 ms of exercise time and a completion date. Then I start DistanceEntryActivity.startTreadmillEntry from a bare activity, the way WorkoutScene.onWorkoutFinished does when there is no GPS. Setting wheel1 to 3 and pressing btnSet should open WorkoutSummaryActivity. It should show "3.00" and the no-map layout. Its log action should open the popup flow, which should start WorkoutCompleteActivity showing "3.00" and 25 minutes. The close button's result, fed back to the flow, should lead to MainActivity.

Some values here are assumptions I still need to confirm against the code. The first is whether Backend's code for "jordan" maps to the display name "Jordan Miles". The second is the exact time format with the typographic prime characters. The third is whether the wheel's item 3 really means 3.00 miles. The other file's PopupQueueTest covers the queued reminders separately, so these tests stay on the run flow.